The method that turns directory sync on or off for a list of object types on a domain carries its own fetch-then-add-or-update logic for DirectorySyncObject rows. It queries by domain id and resource type, builds or edits a Row, and branches between insert and update. Other classes, such as the business store sync status writer and the Google management command status writer, repeat the same pattern almost word for word. This duplication should be consolidated so that every caller shares one upsert path. The visible behaviour, including clearing LAST_SYNC_TIME when a full sync is required, must stay the same.

Right now, for each object type, the method builds a Criteria that matches DM_DOMAIN_ID and RESOURCE_TYPE and then calls DataAccess.get. When the DataObject comes back empty it creates a new Row, and otherwise it takes the first row. It sets the key columns along with SYNC_ENABLED, MODIFIED_USER_ID and MODIFIED_TIME. It nulls LAST_SYNC_TIME only when fullSyncRequired is true, and then it either adds the row or updates it. MdBusinessStoreSyncStatus and GoogleMgmtCommandStatus use the same shape. I plan to have all three use a shared MDMDBUtil.addOrUpdateRow(table, keyColumns, valueColumns) that takes column/value pairs. It needs a careful look to confirm that it matches on the key columns, sets the keys on a new row, and adds or updates just as the old code did.

The fullSyncRequired condition is the part that needs care. Earlier, LAST_SYNC_TIME was left alone unless a full sync was requested, and only then set to null. I can't just always pass LAST_SYNC_TIME, because that would wipe it on every toggle. So I build the value array once, before the loop, with two variants: one includes {"LAST_SYNC_TIME", null} and one leaves the column out entirely. I also need the helper to write an explicit null value instead of skipping it, and that has to be checked. The timestamp and userId are computed once, as before, so every row still gets the same MODIFIED_TIME.

The Column, Criteria, DataAccess, DataObject and Row imports may still be used elsewhere in this file, so I'll leave them unless the compiler says they're unused. Tests should cover four cases. A missing row must be inserted with the key columns and sync values. An existing row must be updated and not duplicated. With fullSyncRequired true, LAST_SYNC_TIME must become null. With it false, a previously stored LAST_SYNC_TIME must stay untouched.